Every screen that implements MessageDisplay has to write the same four message methods, for errors and info as plain text or as string resources. It also has to supply its context under the odd name getContext2 instead of the usual getContext. Most implementers just forward to the shared MessageDisplays helpers, so this is boilerplate. I want those four methods to show a short toast by default, with resource ids resolved to text first. A screen should only need to provide its context as getContext. Screens that want different behaviour can still override any of the methods.

Today MessageDisplay declares showErrorResource, showError, showInfoResource and showInfo as abstract, plus getContext2. The nested MessageDisplays class already holds static helpers that take the display as an argument. showInfoResource and showErrorResource resolve the id through getContext2().getString and pass the text to showInfo or showError. showErrorToast and showToast go straight to Toast.makeText with LENGTH_SHORT. Each implementer probably wires the four methods to these helpers by hand, which is why turning them into Java default methods that delegate to the helpers is the obvious fix. I keep the helpers as they are and leave MessageDisplays in place. Any implementer that calls the helpers explicitly keeps working.

Renaming getContext2 to getContext means an Android class that already has a getContext() returning Context can meet the requirement with no extra code. Whether each implementer's existing method is compatible still needs a look. A Fragment's getContext() can return null once the fragment is detached. The helpers' comment already says the context must be usable whenever they run, so that condition still applies. Every implementer that defined getContext2, and every caller of it, has to move to the new name. Whether BaseView already declares a getContext is worth checking so the two declarations don't clash.

I also have to make sure the defaults cannot recurse. The resource defaults call helpers that call back into showError or showInfo. Those defaults call the toast helpers, which call none of the four message methods, so the chain ends. An override of showError still receives the resolved text from the resource path. A test should cover three things. showInfoResource and showErrorResource should resolve the id through getContext and hand the exact string to showInfo or showError. An implementer that overrides only showError should get the resolved text from showErrorResource. The defaults should finish without calling themselves again.